Message-type codes such as 2001 (text or picture) and 2002 (emotion) are written as bare numbers in several places: view holders, the message builder and the send service. Readers have to guess what each number means, and the copies can drift apart. Every place should refer to one shared, named definition of each message type.

In this view holder, the main topic's type is parsed from getMessage_type() with Integer.parseInt and passed to a switch whose case label is the literal 2001. That branch then renders the text and content. The same literal also shows up in the group chat item, the reply list holder and MessageCreateDataHelper, which stamps 2001 on messages it builds locally. The send service compares against 2001 and 2002 as well. Nothing ties these copies together, so a change on one side would quietly break the other. I'm using the shared constants in com.oblalio.sdk.comm.MsgConstant: msgTypetxtORImg for 2001 and msgTypeEmotion for 2002.

A switch case label has to be a compile-time constant. So msgTypetxtORImg must be a static final int set to 2001, not a value computed at runtime. I'm not changing the parsing here, so a malformed type string behaves the same as before. Rendering should be unchanged too. A test can check that the constant equals 2001, and that a type-2001 main item still takes the text branch.